The action request's message field is named `details` in some places, while `ActionItem` calls the equivalent field `metadata` or `details`. The same concept goes by inconsistent names across the offline action handlers and mappers. We want one consistent field name for this attached message everywhere, so readers and callers are not confused about which field holds what.

Right now `OfflineRequestHandler` reads `actionRequest.details` in its action-type cases. Each case falls back to `ActionDetails.DEFAULT_INSTANCE` when the field is null. The fourth case reads it as an `ExtendableMessage`, and the others read it as `ActionDetails`. Callers elsewhere read the item's message as `actionItem.metadata` or `.details`. I am settling on `payload` as the single name. The stream request mapper already writes a one-of field called `payload` on the request item, so the name fits existing usage. I rename the field on the request and item classes and update every read site. A compatibility alias would keep both names alive and defeat the point.

The behavior must stay identical. That covers the null-to-default substitution, the `MultiTaskCallable` arguments, and the 30-second `Futures.withTimeout`. `OfflineCommandHandler`, `OfflineRequestFutureFactory`, `OfflineStreamRequestMapper` and `GuidelineFunction` need the same rename. Other readers probably exist and still need a look. A test should check that a request with a populated payload reaches the callable unchanged, and that a null payload yields the default instance.